Opening the industry selection screen can stutter or freeze because the industry data is read on the main thread. The data should load in the background, with only the UI work on the main thread. A load failure should not crash the app.

Right now the chain in IndustrySelectActivity subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before map. So AppTools.readIndustryData runs on the main thread, and so does IndustryCategoryFragment.getInstance. subscribeOn only affects emission of Flowable.just, which is trivial. The existing comment even says this. Reading industry data is probably file or asset parsing, which is the blocking part, so the UI stalls while the screen opens. The subscribe also has no error handler. Any exception from readIndustryData therefore goes to the global error handler and probably crashes.

The fix is to move observeOn after map. The read then happens on io, and the fragment commit stays on the main thread as it must. I also add an error consumer that prints the stack trace, and I update the comment. I'm not adding disposal. The subscription still holds the activity, which is worth a later look. A test should check that readIndustryData runs off the main thread and getInstance runs on it.